The NFC one-touch detail screen misbehaves when tags are tapped in quick succession or the screen is closed mid-exchange. A second tap during a running exchange can report the previous exchange's result instead of a failure. A cancelled exchange can leave the screen thinking one is still running, so later taps are ignored and the sending popup stays up. The background spot thread keeps running after the screen is closed, and each successful tap leaks a sound player. Taps should be processed one at a time with correct results, and closing the screen should leave nothing running.

Today `AsyncOneTouchForNewNFC` computes `bresult` from `smartN.setEnvironment` in its setup step before the background work. `doInBackground` then checks `bresult && !bCheckProcess`, and only inside that branch resets `m_eRet` to FAIL. When setup fails, or another exchange holds `bCheckProcess`, `m_eRet` keeps whatever the last exchange left, so the result handling can report a stale success. The check also runs on a worker thread and never sets the flag, so it guards nothing on its own. In the branch that starts this task, execution also carries on past `execute()` into the rest of the branch. That probably should not run once the exchange has been handed off, so I return right there.

I move the busy check into the setup step, which runs on the UI thread. There I fold `!bCheckProcess` into `bresult` and set `bCheckProcess` to true when this task wins. Claiming the flag on the UI thread means two tasks started back to back cannot both pass. `doInBackground` then always starts from `m_eRet = FAIL` and only calls `processSmartNFC` when `bresult` holds. Keeping the check in `doInBackground` and just adding a reset there would leave the race open.

Cancellation currently skips `onPostExecute`, so nothing clears `bCheckProcess` or dismisses `popup_nfc_send`. I add `onCancelled` to both async tasks. In the new-NFC task it clears the flag only when `bresult` is true. That is the case where this task claimed the flag, so a cancelled task that was turned away does not release another exchange's claim. The model-name task clears the flag unconditionally, matching how its completion path already clears it. Both cancel the popup. I should still check that the failure paths of `onPostExecute` also clear the flag.

Two resource fixes go with this. `onDestroy` currently only calls super, so I call `end()` and `interrupt()` on `mSpotThread` when it is non-null. The `MediaPlayer` created for the ok sound is never released, so I release it in its completion listener. Tests should check three things. A tap during a running exchange yields FAIL, not the prior result. Cancelling either task clears `bCheckProcess` and dismisses the popup, so the next tap processes. Destroying the activity stops the spot thread.